The entity API is hard to read and use. Core methods on EntityValue carry opaque short names like J0, T0, L0, G0, B0, H0, P0, R0, C0 and W0. Callers such as the reload path in DataService, the task dispatcher and the query parser cannot be understood without looking up each one. The doc on B0 even describes it as setting an "update mode" when it actually sets the entity set. These methods should have descriptive names, for example hasFlag, setFlag, getEntityKey, setEntitySet and getMediaLink. Every caller and comment should follow, and behaviour must stay exactly the same.

In DataService, after the provider call in each of the two operations, the code checks J0(67108864) on the entity. If that bit is set, it calls g(), then sets bit 2 in one path and bit 4 in the other through T0, and clears 67108864. g() itself tests J0(1). It branches on L0() to decide whether a key exists, and reads G0() when there is no positive b0. After reloading into a clone, it copies state back through R0, B0 and P0, and it touches the media link twelve times through H0(). None of these names tells the reader what is happening. The in-code comments already have to explain them: the note about the key from G0, and the EntityValue comments about B0, C0 and H0. I want the names to carry that meaning themselves.

The code suggests two ways to do this. One is to add descriptive wrappers next to the short names. The other is to rename outright. Wrappers would leave two names for every operation, and callers would drift between them. So I rename the methods on EntityValue and update every caller in the same step. The new names are hasFlag, setFlag, hasEntityKey, getEntityKey, setOldEntity, setEntitySet, setEntityTag, getMediaLink, copyEntity and setEntityKey. I leave the fields alone: b0, a0, X, W, Z, N, f0, g0 and h0. I also leave StreamLink's own members alone, including its O/M pair and the fields copied across. Changing those belongs to a separate pass.

The main edge case is that nothing may change in behaviour. Two examples matter here. getMediaLink still builds the link on first use and caches it in d0. The repeated calls in g() on both the entity and the clone can therefore still allocate a link the first time, exactly as H0 did. setEntitySet still skips the stream links for sparse entities. I also fix the wording in the docs for B0 and C0: they said "update mode" where the value is an EntitySet, and that text is plainly wrong. Comments that refer to the old names need updating too, or they become misleading. That covers "the key from G0()", "B0 skips stream links", "C0 saves and restores it" and "H0 creates the entity-level link".

Several other places must change as well. In TaskDispatcher, the entity-chain checks use J0 and T0 with 2097152 and 1048576, and the error messages build keys with L0 and G0. The set binding there goes through B0. QueryParser calls B0, T0 and W0 when it builds an entity from a URL. There are probably further callers elsewhere in the project. I should search for every call to the old names, including callers on subclasses, and not rely only on the files I have already touched.

A test should pin down that the reload path is unchanged. An entity with flag 67108864 set, after a successful reload, should end with bit 2 set in one path and bit 4 in the other, and with 67108864 cleared. g() should still throw its "valid entityKey, readLink or editLink" usage error when none of those is present. The media-link and entity-set fields copied from the clone should match the clone's values.